A log card that records a count, not values, is still offered the "entry at least" and "entry at most" tick statuses. Those compare a logged value, so they mean nothing for count logs. Only value logs should get them. When someone switches a value log to a count, its existing tick rule should fall back to DONE instead of holding an invalid status.

Today allowedStatuses treats every Log the same way. Any Log gets DONE, REACHES, ENTRY_AT_LEAST and ENTRY_AT_MOST, whatever its kind. ENTRY_AT_LEAST and ENTRY_AT_MOST compare the latest logged value against a threshold, and only a LogEntryKind.VALUE log has such a value. So I'll narrow that branch to logs whose kind is VALUE. Right after it I'll add a plain Log branch returning DONE and REACHES, so non-value logs keep the same options as checklists. Task, checklist, task list and session branches stay as they are. I'll update the class comment to say the entry statuses apply only when the log records values.

Narrowing the list is not enough for a card that already carries an ENTRY_AT_LEAST rule and is then switched to a count. The editor probably copies the rule through ConditionEntry.copy. When no allowed status is picked, that copy should come out as DONE, not null, so I'm changing it alongside. A test should build a Weight value log with an ENTRY_AT_LEAST 80 rule, tap Count and then Done, and check that the tick's status ends up as DONE.